TypeSet builds its three keys from a Descriptor but passes each holder again where the key's name belongs. As a result the keys don't describe the real members, and containsType can answer wrongly. The class also needs to keep compiling now that the project's collection and parameter-type classes have changed. Keys should carry the descriptor's actual names, and the membership test should reflect them.

The TypeSet(Descriptor) constructor calls facts.createKey three times. The third argument is always the holder again: firstHolder, secondHolder, thirdHolder. Judging by the sibling fields, that slot should carry firstName, secondName and thirdName. So every key is built from a holder standing in for its name. Two keys with the same holder and return type but different names would then look alike. A key built correctly from the descriptor's name would not match the stored one, so containsType can give a false answer either way. The fix is to pass the matching name field for each key. I keep the holders, the shared commonReturn and the parameter lists as they are. The third key keeps its three parameters, with leadingParam repeated.

Other parts of the project have moved on. The collection used for typeSet is now ElementSet rather than FixedSet, and parameter arrays are Tag[] rather than TypeRef[]. This file has to follow, or it won't compile. I should check that ElementSet.of accepts three keys and that createKey now takes Tag[]. A test should build a Descriptor and create a key from thirdHolder, commonReturn and thirdName, and containsType should find it. A key that uses a holder in the name slot should not match.